The logging helpers in SpduLog (debug, info, verbose, warn) each keep the current thread's ID in a local variable named just `t`. That name says nothing about what it holds, and it makes the message-building lines harder to read at a glance. The thread-ID local should get a descriptive name. The log output, the behaviour and the public methods must stay exactly as they are.

In debug, info, verbose and warn, each method checks debugEnabled. It then stores Thread.currentThread().getId() in a long called `t`. If tag and msg are both non-null, it builds the line as that ID, " - ", getCallerInfo(), " - ", then msg, and passes it to the matching Log call. A one-letter name like `t` could be mistaken for a time value or a throwable, so I'll rename it to `tid` in all four methods. I'll keep the four inline blocks and not pull the formatting into a shared helper. A helper would probably add a stack frame, and that could shift whatever getCallerInfo reports as the caller. That risk is not worth taking for a pure readability fix.

The rename is local to each method body, so nothing outside these methods is affected. I still need to look at the other logging methods in the class that aren't part of this edit. Any that read the thread ID the same way should be renamed too, so the naming stays consistent. A test should pin down that the message string is unchanged: thread ID, caller info and msg joined by " - ". It should also confirm nothing is logged when debugEnabled is false or when tag or msg is null.